Trailer-handling code calls trailer entries "warnings" in its local variable names and comments. One comment also says "release date" where the code checks the title. These misleading names and comments make the playback and button logic hard to read. The wording should match what the code does.

Right now startPlayback in the details view model reads the first element of content.getTrailers(), keeps it in a local named warning, and passes it to playerController.startTrailer. Its Javadoc says playback happens "when the content has at least one warning." The trailer button code in the page event handler has the same mix-up: it keeps getTrailers() in a list called warnings. The element type is ContentDetails.Warning. That type name is unclear, and it probably explains why the locals ended up with the wrong names. Separately, a comment near the thumbnail URL logic says "without a release date", but the condition it describes checks Utility.isBlankOrNull(content.getTitle()).

I'm only renaming the locals to trailer and trailers and fixing the comments. Renaming ContentDetails.Warning itself would reach into other files and change a shared type, which is a larger task for later. Nothing in behaviour changes. The empty-list guard and the choice of the first element stay as they are, so the existing tests should still pass. No new test is needed beyond checking that the code compiles.